The wallpaper list fragment misbehaves in a few ways. After Android recreates it, for example after process death or a configuration change restore, it loses which path it was showing and whether it uses two columns. A refresh or load-more that brings back unparseable data still reports success. A failed load-more moves the page offset forward anyway, so the next attempt skips a page. Newly appended items are announced to the list as changed rather than inserted. I want the fragment to survive recreation with its settings intact, to report parse failures honestly, to retry the same page after a failure, and to animate appended items correctly.

Right now WallFragment only has a constructor taking path and twoColumn, and it stores them straight into fields. When the system recreates a fragment it calls the no-arg constructor through reflection. That constructor doesn't exist here, so restoration would probably crash. Even if it did exist, the fields would come back unset. The usual fix is an empty public constructor plus an arguments Bundle. I'll keep the convenience constructor so callers don't change, but have it also put "path" and "twoColumn" into a Bundle via setArguments. Then onInitView reads both back from requireArguments() before anything uses them. I could use a static factory method instead, but keeping the existing constructor means no call sites need touching. The sibling fragments (MusicOneFragment, MusicTwoFragment, VxatAppFragment) get the same treatment, so the approach stays consistent.

The second problem is in the network callbacks. Each onSuccess calls finishRefresh(true) or finishLoadMore(true) before it even tries to parse. When Gson throws JsonSyntaxException, or the nested map lookup yields a NullPointerException, the catch block only prints the stack trace. The refresh layout has already been told everything worked. I'll move the success call to the end of the try block, after the adapter is set or notified, and call finishRefresh(false) or finishLoadMore(false) in the catch. This applies to both the two-column and three-column refresh paths and both load-more paths.

Third, the load-more paths step pageOffset before issuing the request. On failure nothing undoes that step, so a retry requests the next page and the failed one is silently lost. I'll subtract 30 from pageOffset both in onFailure and in the parse-failure catch. That assumes the step really is 30 where the increment happens. I still need to look at the load-more listener to confirm the amount and confirm the increment happens before the request rather than in the callback. If it happens afterwards, decrementing would double-count. MusicTwoFragment and VxatAppFragment do the equivalent with page-- and pageNumber--.

Fourth, after appending listmap1 to listmap the code calls notifyItemRangeChanged over the new range. Those positions didn't exist before, so RecyclerView's bookkeeping is wrong and the animations under TransitionManager look off. notifyItemRangeInserted with the same start (listmap.size() - listmap1.size()) and count is the correct signal.

One edge case is a parse failure partway through load-more. If listmap.addAll has already run before the exception, rolling back pageOffset means the retry could duplicate items. In practice the exceptions come from the Gson steps before addAll, so I'll leave ordering as it is. Also, requireArguments() will throw if some caller builds the fragment with the empty constructor and no arguments. That's acceptable, since it makes misuse loud. twoColumn defaults to false if the key is missing.

For tests, I'd recreate the fragment through FragmentScenario and assert that path and twoColumn survive. I'd feed a malformed body to onSuccess and check the layout finishes with failure. I'd check that a failed load-more leaves pageOffset where it was before the request, so the retry hits the same offset. And I'd check that a successful load-more issues an insert notification for exactly the appended range.